The player screen has two problems. A short audio-focus loss that only asks the app to lower its volume, such as a navigation prompt or a notification sound, stops playback and removes the notification, when the music should keep playing. And after the screen is closed, the time-bar updates and the static views keep it alive in memory, and a late update can crash. Both should be fixed.

onAudioFocusChange treats every focus type at or below zero as a loss and calls stopMediaPlayer. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK is also negative, so a request to duck ends playback entirely. I want to exclude that one value and keep the existing `<= 0` test for all other losses. Listing each loss type to stop on would be the more thorough rewrite, but the narrow exclusion keeps today's behaviour for every other case. I am not adding actual volume ducking here. The system may duck on its own depending on the platform version, and that is probably worth a look later.

updateMP3TimeBar is static and works on the static seekBar_progess and the two chronometers. Its comment says it throws if onCreate has not run. Nothing clears those fields, and nothing removes handler callbacks in onDestroy, so the destroyed activity's views stay referenced and any pending update keeps running. In onDestroy I plan to remove all of the handler's callbacks and messages, then null the three static views. I also want updateMP3TimeBar to return early when seekBar_progess is null, because other callers, perhaps the service, may still invoke it after destroy. The doc comment needs updating to match. A test should check that a duck-type loss leaves the media player playing while other losses still stop it, and that calling updateMP3TimeBar after onDestroy does nothing and does not throw.